The argument-matching loop in InjectedChromeClient, which turns JavaScript call arguments into Java parameter values, uses one-letter locals (p for the declared parameter type, a for the incoming argument). In a dense switch over "string", "number", "boolean", "object" and "function", these make it hard to tell which side of each check is which. Give them descriptive names so the matching rules are readable, keeping the dispatch behaviour exactly as it is.

In this loop, values[0] is the WebView. For each entry in types, the code takes the declared Java parameter type at params[i + 1] and the JSON argument at args.get(i). It stores a converted value and returns null when the declared type doesn't fit. "number" is narrowed to int, long or double through a chain of ternaries. "object" stores the argument only if it is a JSONObject. "function" wraps args.getInt(i) in a JsCallback. With p and a, a line like "p == long.class || p == Long.class" reads as noise, and it is easy to mix up argument and parameter when adding a case. I'm renaming them to paramType and arg. I'm leaving n as is, because it is local to the number case and obvious there. This is the same cleanup as SideBar's b becoming LETTERS and AreaDataBase's cursor2 becoming cursor.

I'm deliberately not restructuring anything. The ternary chain, the index offset of i + 1, and the early null returns all stay identical. So does the fact that "object" stores null for a non-JSONObject before the type check. A pure rename keeps review trivial and changes no behaviour. No other files depend on these locals. A test would call an injected method with each supported type and confirm the same resolution and null-on-mismatch results as before.